The damage-inspection screen builds its body diagram by calling `app.damage.DamageInspection.BodyDiagram`, which no longer matches the damage module's current API. The call site should use the module's current editor entry point and callback type so the screen keeps compiling and working.

Right now `ScreenContentLambda2` takes the remembered `cachedChange` (an `IgnoredChange(11)` stored through `composer.d0`). It casts it to `kotlin.jvm.functions.Function1` and passes it as `onMarksChange` to `app.damage.DamageInspection.BodyDiagram`, along with `marks`, `damageTypes`, `true`, the composer and the flag value 3456. Because that call no longer matches the damage module's current API, that entry point and its parameter type need to be replaced. I switch the call to the top-level `damageEditor` in `DamageInspectionKt`. I also cast the callback to `i3.c_2`, which is probably the one-argument function interface that the new signature expects.

I keep the argument order, the `true` flag, the 3456 mask and the `composer.p(false)` bracketing exactly as they are. Only the target and the cast move. That way the composition groups stay balanced. I still need to check that `IgnoredChange` actually implements `i3.c_2`, because otherwise the cast fails at runtime. I also need to confirm that `damageEditor` takes the same parameters in the same order. A test should open this screen and check that it renders without a `ClassCastException`.